The canvas no longer builds against the toolkit's new application state, which keeps the shown form and a single event queue. Menu commands, the back-key default and touch input on the canvas must reach the shown form through that queue again, so the MIDlet's forms respond.

CommandCanvas reaches the state holder through AppState.get() in three places. It reads the current menu's default item when it builds its commands, wraps a chosen ItemCommand's MenuItem in a DisplayTask and enqueues it, and marks the app busy on pointer press. AppState exposes no get(); its accessor is the static getInstance(). Its getCurrentMenu() returns the shown Form, whose getDefaultItem() gives the last command, or null when there are none. So each call has to switch to getInstance(). The chosen item should go on the queue in a runnable that dispatches it to the shown form, which I call ItemDispatcher. I still need to confirm it exists and calls Form.dispatch. I keep the work on the queue rather than running it inline, because every listener must run on the one event thread.

The null check on getCurrentMenu() stays, since the canvas can build commands before any form is shown. setBusy(true) on press pairs with onPointerReleased clearing it. A test should check that choosing a command runs the form's listener on the queue thread and that the back key maps to the last command.